When seat avatars are shown several times in quick succession in the radio large control ripple layout, the avatar panel vanishes early. A hide queued by an earlier call still fires and cuts short the latest display. Each new call should show the panel for the full 4500 ms from that call, not be hidden early by a stale timer.

Right now setZhiPaiImage returns early unless seats contains a comma and cropImageUrls is non-empty. Otherwise it hides the individual avatar views, loads the avatars through MyUtils.loadSeatAvatars, and posts an anonymous Runnable on zhiPaiLayout that sets it to GONE after 4500 ms. Nothing keeps a reference to that Runnable. If a second call arrives, say 3000 ms after the first, the first hide still fires about 1500 ms later and hides the panel showing the second call's avatars. The doc comment says every call schedules its own hide, which is exactly the problem.

I'll keep the hide Runnable in a field. On each call I remove any pending one from zhiPaiLayout before posting a fresh one, so only the most recent call's timer matters. I'm keeping the postDelayed/removeCallbacks approach on the same view instead of switching to a separate Handler, and I'll update the doc comment to match. The null check covers the first call. The early-return path leaves any pending hide alone, which matches the current behaviour. A test should make two calls inside 4500 ms and check the layout stays visible until 4500 ms after the second call.